The price-promotion binding for the register screen does not line up with the class it extends. It refers to the two image views and the view model under names that the parent binding does not use, so the binding cannot be built or does not wire to the real views and variable. The subclass should use the parent's names for both images and the view model, with no change in behaviour. Setting a view model, loading the same image into both images, filling the texts and ignoring clicks without a view model must keep working.

The binding calls the parent constructor with 2 observed fields and the ImageViews at bindings[3] and bindings[4], then clears their tags. It stores the view model in setViewModel, reads it into a local in executeBindings and in _internalCallbackOnClick, and under the 0xd dirty mask loads imageUrl into both images through ImageLoaderKt.loadImageUncached. Every one of these goes through the names imageView, secondImageView and promotionViewModel. Those names are the problem: they have to match what the parent binding declares. From what the binding needs, the parent probably calls them firstImage, secondImage and registerPricePromotionViewModel, and I still need to confirm that in the parent.

I am going to rename the references in the subclass rather than add fields or aliases of its own. The parent constructor receives the views and stores them, and the view model variable lives there too. Any copy kept in the subclass could drift from the parent's field, and nothing else would read it. So each place that uses the old names switches to the new ones: the tag clearing, the image loads, the setter, and the two local reads. Nothing else changes. The dirty-flag masks stay as they are, both images still load the same URL with the same arguments, and a click with no view model still does nothing.

Other binding classes have the same kind of mismatch and change along with this one. OptionInputPagerBinding now reads mViewModel. SelreNixSelectBinding2 drops the m prefix and calls setRepairStatus and setSalesStatus on its included bindings. Every use in each class has to move together, or the build stays broken. I should also search for any other code that reaches into this binding through the old field names.

For tests, one should check that setViewModel stores the model in the parent's field and triggers a rebind. Another should check that after executeBindings both images get the loaded URL and the title, description and button text are set. A third should check that a click before any view model is set leaves nothing changed, and a fourth that a click after setting one reaches the view model.